The developer settings screen has test entries ("分享直播", "商品", "商品page", "用户") that open the chat share page with sample cards. The chat share entities for live streams, goods, goods pages, user cards and message senders are now plain Serializable classes. Only their setters and a default constructor are public. The sample code still builds them with long positional argument lists that no longer match, so the screen stops compiling. The test entries should keep producing the same sample cards, so we can still check each share card type by hand.

In BasicSettingConfig, each sample share entry builds its bean by passing a long run of positional arguments, nulls, zeros and falses, to a constructor. A trailing int (127, 255, 511, 1023, 8191) and a final null follow. It then fills in the real values through setters such as setTitle, setCover, setBrandName and setOfficialVerifyType. What that trailing int and null are for is unclear. The calls clearly depend on a specific many-argument constructor with that exact shape. ShareToChatBean, MsgUserBean, ShareGoodsToChatBean, SharePagesToChatBean and ShareUserToChatBean now declare only private fields and public setters. No explicit constructor exists, so the only one available is the implicit no-argument constructor. Every one of those calls fails to compile.

I could add matching many-argument constructors back to the beans, but that would keep a signature whose trailing parameters have no meaning in the new classes. The positional arguments were all empty values anyway, and every real value is already applied through setters. So the simplest faithful fix is to call the no-argument constructor and leave the setter chains alone. A freshly built object has null references and zero ints, which matches what the positional nulls and zeros set. The old MsgUserBean and ShareUserToChatBean calls also passed booleans, but the new classes have no boolean fields. Those values simply disappear, and since they were false they probably carried no sample data.

Other things still need a look. Every setter these blocks call further down must exist on the new classes with the same name and parameter type. MsgUserBean spells its verification setter setOfficalVerifyType while ShareUserToChatBean uses setOfficialVerifyType, so any call to either must match exactly. Setters like setPrice, setRankType and setRanking take int, so the sample values passed must be ints. The live sample probably attaches the user through setSendUser, which ShareToChatBean does have. Any other code that constructs these beans with the old argument lists will need the same treatment.

To test, I would tap each of the four debug entries and confirm the share page opens with the expected title, image, brand name or user name. Because the beans travel in the route extras, the test should check that a populated bean passes through the extras intact, including the nested MsgUserBean inside ShareToChatBean.